The azkar screens sometimes show category and scene titles in the wrong language. After a user switches the app language, these titles should follow the newly chosen language, just like the rest of the interface, the bottom sheet and shared text.

Right now the category header and each scene row in the azkar list set their titles through LocaleProvider.localize, passing category_text and scene_text. My guess is that localize picks a language from a source other than the app's current language, perhaps a cached or system locale, so the titles can fall out of step with the rest of the UI. The fix I want is to have every azkar title and share path resolve through one call that reads the current app language, localizeWithCurrentLanguage. That is better than patching individual call sites with their own locale lookups.

The same mismatch appears in the bottom sheet dialog's item and scene titles, and in the share viewer's translated text, so those need switching too. I still need to search for any remaining localize callers that read these localized maps. One detail stays as is: the share viewer's tab mode 0 still reads the Arabic field directly. A test should switch the app language away from the device locale and confirm that the category and scene titles render in the app's language. It should also cover a text map that is missing that language, to check the fallback.